The injector for the pregnancy-mode edit screen no longer builds against EditPregnancyModeActivity. It still writes to single-letter fields that the activity does not declare, and it does not implement the method its MembersInjector interface requires. It should compile again and fill the activity's descriptively named injected fields, so the screen gets its repository, DAOs, scheduler, event bus and preferences.

Right now EditPregnancyModeInjector assigns activity.F, G, H, I, J and K. The activity now declares readable @Inject fields instead: pregnancyInfoDao, cycleDao, dayRecordDao, cycleSyncHelper, eventBus and menstrualCyclePreferences. So each setter points at a field that doesn't exist. The class also implements MembersInjector<EditPregnancyModeActivity> without an injectMembers override, so it can't compile as a concrete class.

I'll map each setter by the type it receives. MenstrualCyclePreferences goes to menstrualCyclePreferences, CycleDao to cycleDao, DayRecordDao to dayRecordDao, EventBus to eventBus, PregnancyInfoRepository to pregnancyInfoDao and CycleRecalcScheduler to cycleSyncHelper. I'll go by type because the method and parameter names don't line up with the fields; updateRequestStore feeding the preferences field is one example. I'm keeping the static method names, since the component probably calls them by name. Renaming the activity's fields back to letters would be the wrong direction.

For injectMembers I'm adding an empty override with a note that the component injects through the static methods. That matches what the sibling injectors get. I still need to check that nothing calls injectMembers directly, because that path now injects nothing. A test should call each static setter and assert that the matching named field holds the same instance. That pins the type-to-field mapping.